When the server is unreachable and a prompt is sent, the job card shows "It is unclear whether your prompt was sent." with a "check again" button. Pressing it only polls a job that has no server id, so the card never goes away. The uncertain job's button should read "OK" and dismiss the job. The credit balance should then be read again, because a prompt that did reach the server has used a credit.

Today, JobPreview's retry effect always calls viewModel.store.resumePendingJob() when the flag is raised, whatever the job's phase. The slot object reuses pausedActionContent for uncertainActionContent, so both the paused and the uncertain card show "check again". That fits a paused job, which has a server id to poll. An uncertain submission has no id, so polling cannot settle it, and the user is stuck with the card. I keep the single retry flag and branch inside the effect on currentJob?.phase. For JobPhase.Uncertain I call viewModel.store.clear() and then viewModel.startSync(), so the balance reflects a credit the server may have taken. Other phases still resume. I prefer this over adding a second flag or callback, because GenerationContent's button wiring can stay as it is.

The label changes too. uncertainActionContent gets its own slot that shows the platform OK string through stringResource, and the doc comments are updated to match. The test should stop the backend, submit a prompt, wait for JobPhase.Uncertain and check that the message text appears. It should then click "OK" and confirm that the store's job becomes null.